The discovery menu looks up the games service agent by a string name in the agent registry. That lookup is fragile: if the key drifts, the safe cast quietly gives null, or the hard cast throws at construction. The lookup should be keyed by agent type, matching how other screens fetch their agents.

Right now DiscoveryMenuFragment builds both achievementsUiInfra and discoveryUiInfra by asking agentRegistry.agentsByName for an entry under a key from DiscoveryViewModelFactory.decryptString, then casting to GamesServiceAgent. The first cast is `as?`, so a bad key quietly gives a null achievements source. The second is a hard `as`, so a bad key throws while the fragment's fields initialize. Nothing ties the key to the type the code expects. Asking the registry with getAgent(GamesServiceAgent::class.java) makes the class itself the key. It also drops this fragment's dependency on the factory's string helper for this lookup. I'll leave the existing cast forms in place so the nullability behaviour stays as it is.

The same string-keyed pattern is being replaced elsewhere in the same change: SocialMenuFragment, GdpFragment, AchievementsFragment, GameUserManagerImpl's config and user agents, and UserProfileManager's MslClient2. All of them should move together so the registry is queried one way. A test should register a GamesServiceAgent and check that both repos in this fragment get its achievements and discoveryUi. It should also check what happens when no such agent is registered.